The mail test, which starts a GreenMail SMTPS server and checks TLS delivery, is flaky on busy machines. The server's TLS startup sometimes exceeds GreenMail's default startup wait, so the test fails before any mail is sent. The test should tolerate slower startup.

Right now the test builds its ServerSetup inline on localhost with a dynamic port and the SMTPS protocol, passes it to GreenMail, and calls start(). The setup keeps GreenMail's default server startup timeout. Bringing up the TLS listener probably takes longer than the plain protocols because the server has to prepare its TLS context. When the machine is loaded, start() gives up before the server reports ready, and the test fails for reasons unrelated to the mailer code. It also runs with Conscrypt off, so it relies on the JDK's own TLS stack.

I'll pull the ServerSetup into a local variable and call setServerStartupTimeout(10000) on it before building GreenMail. The test's own port, user, and assertions stay as they are, and no other file is involved. I'm not changing any shared default, because only this SMTPS server needs the longer wait. A short comment will explain why the timeout is raised. Failures from the mail logic should still show up as before.